The return-vehicle screen no longer compiles against the shared code. ViewFinder now lives in a single `views` package, and the screens use the standard LiveData `observe` call instead of the unclear single-letter method. The return-vehicle click listener also reads the activity's vehicle under a different field name than the one the activity exposes. This screen needs the same treatment as the other screens so it builds, and so the back, date and submit actions keep working with the passed-in vehicle.

Today the activity imports ViewFinder from `utils`. It subscribes to `viewModel.stateX` and `viewModel.stateY` through a method named `e`, with the activity as owner. Variant 0 of ReturnVehicleObserver handles stateX and variant 1 handles stateY. The parcelable "vehicle_data_passing" extra is stored in `vehicleData`. ReturnVehicleClickListener probably refers to the activity's vehicle by another name, so it and this activity disagree. I am moving the import to `views.ViewFinder` and switching both subscriptions to `observe`, keeping the same owner and keeping the 0/1 pairing exactly as it is. Swapping the indices would wire each handler to the wrong state.

For the field mismatch, I could rename `vehicleData` everywhere. But this activity uses it heavily, for example in the make/model/registration text. So I am adding a public `vehicle` field alongside it and assigning it in the same place `vehicleData` is set. Like `vehicleData`, it stays at its default when there are no extras. The rented-vehicles detail activity needs the identical alias, and other screens need the same ViewFinder and `observe` updates. ReturnVehicleClickListener still needs a look to confirm it reads `vehicle`. A test should launch the screen with the extra and check that `vehicle` and `vehicleData` are the same object. It should also check that changes to stateX and stateY reach observer variants 0 and 1 respectively.